Tapping the play button on a content row or pane always starts playback straight away. It uses the first enabled way to watch on this device, or else the watch action itself. When a show can be watched on the device in more than one way (for example, from several providers), the user never gets to choose between them. The tap should instead open the overlay that lists every way to watch on the device. The user picks one there and the overlay goes away. With only one way, the tap should keep playing at once as it does today.

In bindPlaySource, the play click listener calls runAction(action, providerListener). That runs the watch-on-device action's first enabled way, sending a provider's way through the provider listener, or else falls back to the watch action. The doc comment already marks this as a guess and says the overlay listing every way, WatchOverlayFragment, does not build yet. That overlay now builds, so the fallback can be replaced. One outside blocker remains: the fragment's DismissListener interface is package-private, so this class cannot implement it. It has to be made public.

At click time I want to look up ActionType.WATCH_ON_DEVICE from contentModel's action list. If it has sub-actions and the sub-action list holds more than one, I show the overlay. Otherwise I keep calling runAction, so the single-way and no-way cases stay exactly as they are. I do the check inside onClick rather than at bind time because the action list can change after binding. A null on-device action or an empty sub-action list simply falls through to runAction. To show the overlay, a private helper reads the activity from activityRef. If the activity is gone, it returns without doing anything. Otherwise it creates a WatchOverlayFragment and configures it with contentModel, false, a DismissListener and the provider listener. The meaning of the false argument probably needs a check in configure. The helper then adds the fragment over android.R.id.content with the tag "watchOverlay". On dismiss, the listener removes the fragment with commitAllowingStateLoss, since the dismissal may come after state is saved.

The add itself uses a plain commit, so a tap that lands after onSaveInstanceState would probably throw. That needs a look. Nothing stops a quick double tap from adding two overlays either. A test should pin down that a tap with two or more on-device ways adds the overlay, and that a tap with one way runs it directly. It should also check that a provider way chosen in the overlay reaches providerListener, and that dismissing the overlay removes it.